The activity base class does not compile cleanly against the rest of the app. It imports the resource class from a package that is not the app's own, com.peldevo.pad. It widens Android's lifecycle callbacks to public, which clashes with subclasses that declare them protected. It also asks the device utility for the screen size in a way that no longer matches how the rest of the code does it. The base class should build and behave consistently with its subclasses and sibling base classes.

BaseActivity currently imports R from com.aksdiwq.lksojaiw, while the other activities and fragments are moving to com.peldevo.pad.R. Its onCreate, onResume, onPause and onDestroy are declared public. That is a problem because UserGuideActivity already overrides onCreate as protected, and Java rejects an override that narrows visibility. Declaring them protected matches the framework's own Activity signatures and BasePreferenceActivity. It also lets subclasses override with either protected or public. I considered making every subclass public instead, but that only spreads the wrong signature further.

In onCreate, the screenSize field comes from DeviceUtil.getScreenSize(). TweetActivity, LoginActivity, DetailActivity, FavoriteLoadTask and UserGuideActivity are all switching to DeviceUtil.getScreenType(), so I use the same call here. Any DeviceUtil or other base-class code I can't account for still needs a look. The theme logic in onResume, the listener resume and unregister calls, and the exit receiver registration stay as they are. Only visibility, the R import and the screen lookup change.

A test should check three things. First, the whole activity hierarchy compiles, including subclasses with protected overrides. Second, screenSize holds the same ScreenSize value that getScreenType reports on NORMAL, LARGE and XLARGE configurations. Third, the theme is still applied on the first onResume when the manager's theme differs from the fixed starting name.